The background presenter for AI course screens does not build. Several calls to Fresco and RxJava use short, unclear names such as `a`, `e` and `c`, and an executor and an Observable class that no library we ship exposes. The FrescoUtil import points at a package where the helper does not live. Even where it compiles, the presenter never takes a context from its layout, so image backgrounds get no resources. I want the presenter to compile against the real library APIs and to show image, colour, gradient and tiled backgrounds exactly as intended.

The presenter takes a RelativeLayout, pulls child 0 as the colour view and child 1 as the SimpleDraweeView, and later paints a background from a `Background` bean. That bean's image can be fitted, stretched, cropped or tiled, and it can also carry a colour or gradient. The logic is sound, but much of it is written against names I can't resolve. The hierarchy builder is driven through `builder.a(300).e(...)`. The pipeline fetch is `getImagePipeline().c(...)`. The executor is `com.facebook.common.executors.a_2.a()`. The main-thread hop starts from `io.reactivex.e.just(0)`. None of these matches the public Fresco or RxJava 2 surface, so I map each one by its role: fade duration 300 with an actual-image scale type, a decoded-image fetch, a caller-thread executor, and `Observable.just`.

The real behavioural bug is in `init`. `context = context` assigns the property to itself, so it stays null. `GenericDraweeHierarchyBuilder(context?.resources)` then gets null resources, and the decoded fetch gets a null caller context. The fix is to take `views.context`. The layout always has a context, so after that I can write `context!!.resources` to state the expectation plainly and drop the quiet null. If someone later reorders `init` so the property is read before it is set, this fails loudly instead of building a broken hierarchy. I prefer that.

The remaining fixes are type-level. The FrescoUtil the presenter uses probably lives under `com.cyvonex.study.utils`, next to Vklogger, so the import moves there. That still needs a quick look to make sure it exposes the same members. `getBgAngleNum` is probably declared with a Long parameter while `o.angle` is a narrower integer, so I widen it at the call site rather than change the helper's signature, which may have other callers. The `onFailureImpl` override should match the parent's declared parameter type. The two `Consumer` lambdas in `subscribe` need explicit `Int` and `Throwable` type arguments so Kotlin can pick the right overload. Otherwise the three-argument form is ambiguous.

I keep the behaviour the comments describe. FIT_XY stays the default when `fillMode` falls outside 0..3. Mode 3 still draws onto the colour view and skips `setImageURI`. A failed bitmap fetch still leaves the colour view unchanged. The bitmap still arrives on the pipeline's thread through the caller-thread executor, and `handleBgBitmap` still does its view work in `doOnComplete` on the main thread. An angle that maps to nothing still passes a null orientation through to the drawable. I'm not changing any of that here.

The same unclear-name problem shows up elsewhere, and those files have to move together with this one or the module still won't compile. AEWebView and AEWebViewClient build their retry timers from unclear Observable and scheduler names and need `Observable.timer`, `subscribeOn`, `doOnNext`, `observeOn` and `subscribe` with `AndroidSchedulers.mainThread()`. LoadingDialogUtils needs the real drawee controller builder with auto-play. BaseActivity needs EventBus `register`, `post` and `unregister`, plus the feedback map lookups. I'll make those alongside this file.

For tests, an instrumented check should build the presenter on a layout with an ImageView and a SimpleDraweeView. It should then assert that the presenter's context is the layout's context. It should also assert that fillMode 0, 1 and 2 give FIT_CENTER, FIT_XY and CENTER_CROP on the drawee hierarchy with a 300 ms fade, and that an out-of-range mode keeps FIT_XY. A second check should feed a bitmap to `handleBgBitmap` from a background thread. It should confirm that the repeat view's background is set on the main thread and that the drawee's background is cleared.